The summary sales report screen is unreliable when it loads its data. Reloading can crash the app or leave the list out of step with its contents. The "no data" label is also changed from outside the UI thread. When reading the query results fails, the error is swallowed silently and the user gets no sign that anything went wrong.

Each load should cleanly replace the rows shown with the new result, and the list and the empty-result label should update without crashing. If reading the data fails, the user should see a short "Failed to read data" message and the failure should be logged.

Right now `generateDataBrg` clears `itemSummary` at the start and appends each result row to it while iterating the `ResultSet`. It then sets `txt_result` visible or invisible directly, and an empty `catch` ignores any exception. `itemSummary` is probably the list behind `adapterSummary`, and this method is probably called off the main thread, since it runs a database query. If so, the adapter's backing list changes on a worker thread with no `notifyDataSetChanged`, which can make the ListView complain that its adapter changed without notification. Touching `txt_result` from that thread can also throw for calling from the wrong thread.

I'll collect the rows into a local list during the read. Then I'll post one swap to the UI thread that clears `itemSummary`, adds the new rows and notifies the adapter. The early-return path after a failed query uses the same swap with the still-empty local list, so it keeps its current behaviour of showing no rows. The visibility toggle moves into a `runOnUiThread` block keyed on a final flag. The `catch` logs the exception and posts a toast. I won't wrap the whole method in `runOnUiThread`, because the query would then block the UI.

One consequence is that the method still returns `itemSummary`, but the posted swap may not have run yet when the caller receives it. I need to check what callers do with that return value. If an exception happens partway through iterating, the rows read so far are still published. Tests should check these points:
- Two consecutive loads leave only the second result, not both results appended.
- The adapter is notified after the swap.
- The label shows exactly when zero rows come back.
- A failure while reading shows the toast instead of being ignored.